In the family data statistics screen, each time the date-range dialog opens, the end date is overwritten with the start date. Any end date the user chose earlier is lost, so they have to pick it again every time. The dialog should keep and display the previously chosen end date while still resetting the start date as it does now.

When the dialog is set up, the code reads the wheel's current selection from dwLayout. That selection comes from startDate. It then writes the selection into both endDate and the end label, and also into startDate and beginTime. That is why endDate always starts equal to startDate, and the comment says so. The bug is simply that endDate is reset at all. The start side should keep this behaviour, because the wheel opens on the start date and beginTime has to match it.

The fix is to stop calling endDate.setDate with the wheel values and to build the end label text from endDate's own year, month and day. I am leaving the wheel positioning and the label highlighting that follow untouched. One thing to check is that endDate always has a value on the very first open, probably from wherever it is first set. A test should pick an end date, close the dialog, reopen it, and confirm that the end label and endDate still hold that choice while beginTime shows startDate.